Activity request codes are bare integers scattered across the app. The pickers launch with one number, and each caller's onActivityResult must match it. Comments are the only thing tying them together. The screens' shared codes (3, 4, 6, 13, 9–12, 5) should come from one named, central definition. Then a mismatch or collision is harder to introduce and easier to spot.

Right now CreateAccountActivity's onActivityResult compares requestCode against literal 3, 4, 6 and 13 inside the RESULT_OK branch. A comment decodes them as country, time zone, city and play points recap. The launching side lives elsewhere: PickCountryActivity.startForResult passes 3, PickTimeZoneActivity passes 4, PickCityActivity passes 6, and CreateAccountNavigator passes 13. Nothing but those comments keeps the pairs in sync. EditProfileActivity reuses 3, 4 and 6 and adds 5 for the image picker. Splashscreen uses 9–11, LoginActivity uses 11, and CommunityInviteActivity uses 12. A per-activity private constant would still duplicate the numbers across launcher and receiver, so I'll put them in one shared utility holder, RequestCodeUtils.

The values must stay identical to the current literals so behaviour doesn't change. Cancelled results still skip the handlers, and super still runs afterwards. I'll update every launcher and receiver together. Leftover literal 3/4/6/13 anywhere else probably still needs a look. A test should pin each constant to its current value and check that the codes are distinct.